The beacon group list screen shows its one-time help tooltip by wrapping the localized help text in a redundant `new String(...)` copy. Across the app there are similar needless casts and boxing. Remove this noise so the code reads clearly, and keep the tooltip's behavior unchanged.

In BeaconsGroupList, when the "beacns_radar" setting is null or empty, the code calls Tooltip.showTip with a fresh `new String(getString(R.string.help_txt_beacon_group_list))`, the root decor view and a LayoutInflater. It then stores "YES" so the tip appears only once. getString already returns an immutable String. The extra copy does nothing except allocate and draw lint warnings. Passing the getString result directly gives showTip the same text. The condition, the view, the inflater lookup and the write of "YES" all stay as they are.

The same cleanup belongs in AddBeaconsListActivity and DeviceSettingsActivity, which wrap their help strings the same way. It also covers redundant float casts, `Boolean.valueOf` boxing and `String.valueOf` concatenation elsewhere. There is no behavioral edge case here, because showTip probably does not rely on string identity. A test only needs to confirm that the tooltip still appears exactly once, with the same text, on first visit.